The podcast categories backend factory is written against opaque types, `jh.a_2` for providers and `gg.e` for the null check on the module's result. Anyone reading or maintaining it cannot tell from the code what contract it implements or what that check guarantees. The same opaque style runs through the other module factories in the app, such as article, signup, video and industry. I want this factory to express its provider contract and its non-null check in standard, recognisable dependency-injection terms. Its behaviour should stay exactly as it is: same constructor, same `create` entry point, same backend built.

Today `PodcastCategoriesModule_PodcastCategoriesBackendFactory` implements `a_2<PodcastCategoriesBackend>`. It holds the module plus three `a_2`-typed providers, for `Retrofit.Builder`, `BaseUrlHelper` and `NetworkConnectionInterceptor`. The static `PodcastCategoriesBackend` method passes the module's result through `e.e(...)`. The names `a_2` and `e.e` say nothing about what they are. From how they are used, `a_2` is probably a provider interface with a `get()` method. `e.e` is probably a guard that the provides method did not return null. Both are inferences, and I want the code itself to say this.

The plan is to make the factory implement `javax.inject.Provider<PodcastCategoriesBackend>` and to type the fields, constructor parameters and `create` parameters as `Provider<...>`. The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard call for checking a `@Provides` result. The obvious alternative is a local helper or an alias over `a_2`. That would keep the opaque layer and leave this factory out of step with the sibling factories, which are moving to the same `Provider`/`Preconditions` pair. It is better to adopt the standard types directly.

Some things need care. Every caller that builds this factory through the constructor or `create` must now pass `javax.inject.Provider` instances rather than `a_2`. Whatever component wires these factories together still needs a look, to confirm it supplies matching types. The `get()` body is not in the part I am editing. It should keep calling `.get()` on the three providers and delegating to the static method, but I should check that it still compiles against the new field types. I should also check whether anything else still imports `gg.e` or `jh.a_2` once the sibling factories switch.

A test should pin down three things. First, `get()` returns the backend produced by `module.PodcastCategoriesBackend(retrofit, baseUrlHelper, networkConnectionInterceptor)`, using the values pulled from the three providers at call time. Second, each call delegates afresh rather than caching; the class comment describes each `get()` asking the module for a new backend. Third, when the module returns null, the factory fails instead of handing back null, which is the reason for the `checkNotNullFromProvides` call.